If a user edits demographic fields or the email while a profile save is still in progress, the newer edits are lost. They are treated as saved and stop counting as unsaved changes. Edits made during a save should stay pending until they are saved.

At the moment the demographics success handler runs on an io thread and clears all of demographicsChanges. The email path sets newEmail to null right after saveUpdatedGuest, also before switching to the main thread. An edit made on the main thread while the request is in flight is therefore wiped out. The clearing also races with the UI thread touching the same map and field. Simply moving the clear later would not help, because the handler still has no way to tell sent values from newer ones.

I plan to observe the demographics result on mainThread() before doOnSuccess. There I remove only the keys whose current value in demographicsChanges still equals the value in the sent changes. For email, I clear newEmail on the main thread only if it still equals the email that was sent. A test should edit a field, and separately the email, during a pending save, then check that the edit is still pending after success. It should also check that unchanged keys are cleared.